TabBarContent, the class that draws the achievement notification in the tab bar, is hard to read and maintain. It implements an interface with an unclear name and calls its composer, layout and text helpers through short, meaningless names such as T, e0, S, l, o0, q(true), Q and l0. A reader cannot tell what each step does without the comments. This makes changes risky, especially keeping node opens and closes paired. The class should use the real Compose and Kotlin API names so it reads like ordinary Compose code. What it draws and how it behaves must not change.

Today the class implements o8.e_2 and puts all its work in a method called i, which switches on variant. Variant 0 builds the card. It is a row with a clipped circular icon box, a weighted column of headline, title, description and footer text, and an icon button whose click action is remembered against the notification. Variant 1 hands the notification to PetUiKt.AnimalHeader. Each operation goes through a name that says nothing. T decides whether to emit content, W skips the group, e0/S/l/o0 open a node, q(true) closes it, Q and l0 read and write a remembered value, and z0.l_2.a is the empty sentinel. The comments in the class explain these names, which tells me the code cannot explain itself.

The fix is to spell everything as the Compose runtime and Kotlin stdlib do. The interface becomes Function2 and i becomes invoke. The receiver is typed as Composer. The node steps become startReusableNode, getInserting, createNode, useNode and endNode. The skip branch becomes skipToGroupEnd and the return value becomes Unit.INSTANCE. The layout pieces become RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and LayoutWeightElement. The ComposeUiNode.Companion setters replace the n2.f_2 fields, and ClipKt.clip with getCircleShape and RectangleShapeKt.getRectangleShape supply the shapes. TextUnitKt.getSp replaces k3.b_2.n0. FontWeight getSemiBold and getBold replace c3.w_2.j and k. StringsKt.trim and isBlank do the string work. IconButtonKt.IconButton replaces v0.t0.d, and RecomposeScopeImplKt.updateChangedFlags replaces z0.q_2.H. Renaming one helper at a time through wrapper methods would only add another layer of names. Using the library names directly is what the other shelter screens are moving to as well, since they are switching to Function1/Function3, MutableState and Composer.

I need to be careful in a few places. The old T took the bit (num & 1) first and the condition second, but shouldExecute takes the boolean first. I have to swap the arguments, not copy them across. The three node opens must each still match one endNode: the row, the icon box and the column. The click action must still be rebuilt only when changed(notification) is true or the stored value equals Composer.Companion.getEmpty(). It must then be stored with updateRememberedValue. The cast on that value moves from o8.a_2 to Function0, so AchievementClickAction has to be a Function0. That still needs a check in its own file.

Some calls keep unclear names for now. These are z0.q_2.E/w/A, n1.a_2.c, w.b_2.u, w.b_2.g, w.s1_2.l/p, q.o_2.e/g, u1.s_2.c, r8.a_2.r and e5_2.b. I leave them as they are and only retype what they return, for example Modifier and FontFamily. Naming them later is separate work. The comments that explain T, e0 and Q by their old letters will need rewording once those names are gone.

The edge cases keep working the same way. A null icon still goes to the 🏅 medal. The icon key is still trimmed and lower-cased with Locale.ROOT. The weight guard still checks dragToSettle > 0.0d, which never fires with 1.0f, but now it reports through InlineClassHelperKt.throwIllegalArgumentException. A null or blank description still falls back to the footer. Variant 1 still unboxes argument only for its type and passes updateChangedFlags(1) on.

A test should render both variants and show the same output as before. For variant 0 that means the nested row, box and column, the emoji picked for a mixed-case, padded icon, the blank-description fallback, and the medal for a null icon. It should also confirm that recomposing with the same notification reuses the remembered click action, and that a new notification makes a fresh one. When the low two bits of the flags equal 2, nothing should be emitted.